Policies that the launcher reads from the JSON store do not survive being written back. When the policies object has no id, serialization writes only the first marker and drops the rest along with every policy entry. With no markers it fails outright. Action keys are also rewritten loosely, so a key with "action" inside a longer word can be mangled. What is read should be written back in a form that reads the same: every marker and every policy entry preserved. This lets the launcher save what it loaded without losing or corrupting data.

Right now `toJson` branches on `getId()`. With an id it writes `policiesToJson`. Without one it calls `markersToJson`, which takes only the first entry of the marker map and throws NoSuchElementException when the map is empty. The policy entries are never written in that case. A `Policies` that `fromJson` built from a store body with several entries, or from a single policies entry, therefore can't be written back faithfully. Separately, `fromActionKey` passes ".action." to `replaceFirst` as a regex. Each dot matches any character, so a key where "action" sits inside another word can be cut in the wrong place.

I'll keep the id branch as it is. For the null-id case I'll have `markersToJson` produce an array with one {id, marker} object per entry, and append the policies object when the policies map is non-empty. The output must be one of the two shapes `fromJson` accepts. So a single element is written as a bare object and several as an array. I'd rather match the reader than invent a third shape and change `fromJson` too. For the key, I'll escape the dots so only a literal ".action." is replaced.

The edge cases are these. No markers and no policies now gives an empty array instead of an exception; I still need to check whether `fromJson` copes with that. One marker alone comes out as a bare object, as before. The test should round-trip both a multi-entry store body and a single policies entry such as an id of com.solmetro.gcs with an action key. It should then compare `getPolicies` and `getMarkers` before and after.